A heap snapshot taken from a live session does not show when the recorded objects were allocated. The agent sends those allocation times after each record info, but the client cannot read them. The object set view should show per-second allocation times for recorded objects, alongside the unrecorded ones.

AgentCommunication decodes each incoming frame by switching on its Command and creating the matching message object. CLASS_OBJECT, for example, yields a SelectionMessage built from objectTree.getObjectsById(). There is no case for the allocation-times frame the agent now sends after each RecordInfo. I am adding ALLOCATION_TIMES(63) to the Command enum and a case that creates a plain Selection. The payload is a set of times for an object set, not objects resolved through the object tree, so it needs no lookup map. Reading the fields is presumably Selection's own job, which I still need to check. Once decoded, the frame has to reach the heap session controller so that getViewState().getSelection() becomes non-null.

The test records int[] allocations in a live session and requests a heap snapshot. It then polls until the heap walker's view state holds a Selection, and asserts that it has more than one entry, which means recorded seconds follow the unrecorded ones. It also checks that refreshed hotspots contain both an "allocate" method and an "unrecorded" node whose method id is -1.